The search result placeholder panel does not lay out its image, message and keywords rows. Each one gets its grid constraints through a hotkey-registration call, so its position and sizing do not take effect. The placeholder should show image, message and keywords stacked in rows 0, 1 and 2.

In ResponsiveSearchResultPlaceholder each child builds a GridBagConstraintsData for its row. The image is at grid position 0,0, the label at 0,1 and labelKeywords at 0,2. Each object is then passed to addHotkeyRegistrations. That method's name suggests it is for keyboard shortcuts, not layout, so the constraints probably never reach the grid bag layout. The comment above the code says what is intended: rows 0, 1 and 2 hold image, message and keywords. The fix is to hand each constraints object to setConstraints, which is the layout-facing setter, and leave the constraint values and the setPaddingAll calls unchanged.

I still need to check that setConstraints exists on the component base class with this parameter type. Other files may need it added or adjusted. I should also look for other callers that pass layout data to addHotkeyRegistrations in the same mistaken way. A test should check that after construction the image, label and labelKeywords report grid rows 0, 1 and 2 respectively, in a single column.